The home screen no longer fits the rest of the app. It still uses the old support-library drawer toggle and a set of helper classes the app has moved away from: direct database access for the credits message, the old update and location listener interfaces, the old data migrator, and numbered flags kept on the help manager. It needs to work against the current components and keep the same behaviour. That covers login and first-cycle routing, the What's New redirect, the credits message, reminder rescheduling when the user leaves the app, and location capture.

HomeActivity drives a lot of behaviour through objects it does not own. Today it implements UpdateListener and the util LocationListener. It opens a DatabaseOps just to read and clear the show-credits flag and the credit points. It relies on appHelper's FlagF and FlagB to decide when to fetch the user status and when to reschedule reminders. It loads data through loadAllData, restoreUserType, refreshUserCredit and the theme manager's two load calls. The drawer toggle still comes from android.support.v4, while the DrawerLayout is already androidx. The task is to rebind all of this to the current pieces without changing what the screen does.

The listener interfaces go first. The tracker now takes a UserProfile through setProfile, so HomeActivity implements it. Its callbacks are onCycleSynced, refreshSession, refreshData and setTierDowngraded, and each one funnels into the existing onUpdate2, which shows the credits message and refreshes the summary. The name onUpdate2 is unclear, but I keep it as the single refresh entry point and drop its @Override. Location moves to LocationHelper.LocationResultListener. onLocation(coords, lastLocation) delegates to onLocationReceived, which stops updates and calls setUserLocation. Everywhere disconnect was used, meaning onStop, onLocationReceived and a denied permission, it becomes stopLocationUpdates. A granted permission calls requestLocation(false). The constructor call stays as it is, and the explicit connect() in onCreate goes away. I still need to confirm that the new helper does not need an explicit start before the permission path runs.

FlagF only existed to make the first resume after creation fetch the tier, so a plain firstResume field on the activity is the honest form of it. It is set in onCreate and cleared in onResume before loadUserTier runs. FlagB becomes isDataLoaded, which matches the setDataLoaded(false) call already in onCreate. When that is true, onPause reschedules through CycleCalendarScheduler.rescheduleAll and PillReminderScheduler.scheduleAllPills. The transitionType == -1 path also sets the profile to null and reloads the tier. The ShowAppLock write and the save-plus-widget refresh on every pause keep their shape, with saveAllData becoming saveUserSettings.

The credits message no longer opens a database. It reads activeAccount + "_ShowCreditsMessage" and "_UserCreditPoints" through PreferenceUtils and resets the flag to 0. The old if/else that wrote 0 on both branches collapses into one put. The slide-in becomes a visibility change plus CycleAppUtils.getSlideAnimation(this, true), which mirrors the close listener sliding out with false. The login check switches from the tracker's user id to TextUtils.isEmpty(activeAccount), which is the value every load is keyed on anyway. The passive dialog inflates through LayoutInflater directly. What's New text is built by joining each WhatsNew entry's string with "<br><br>", saved through saveWhatsNewDisplayVersion, and the intent also carries OldVersionCode. DataMigrator becomes ReminderInitializer under the same non-empty start-date guard. CleverTapUtils becomes ClevertapPushMigration, and predictionManager.loadAll becomes init.

Some calls have no direct counterpart here: scheduleRefreshAlarm and the PROFILE interaction popup in onCreate. I am dropping them from this screen. Whether those duties are still carried somewhere else needs a look before this lands, so that the refresh alarm and the profile prompt are not silently lost.

Tests should pin several behaviours down. The routing order must stay login, then first cycle, then lock, then What's New. The guarded tier load must run once on the first resume and not on later ones. The credits message must appear only when the stored flag is 1, and the flag must read 0 afterwards. Reminders must be rescheduled only when transitionType is -1 and data was loaded. Concatenated What's New text must still be empty when there are no entries, so that no redirect happens. Location updates must stop after the first fix and on a denied or cancelled permission.